The view models still read the signed-in user's id and name from UserStore with the old property-style access, so they no longer match how the store now exposes that data. The preference helpers they use for the channel id and province have the same mismatch. Every request builder should use the current accessors and send exactly the same parameters and tokens as before.

In this course-detail view model, the detail, both collect calls and sendCoupon all read UserStore.userId, turn it into a string, and read UserStore.userName. That string then goes into the "userid" field and, where the method signs one, into the MD5 token. Other view models, including the coupon, order, school, major and VIP ones, follow the same pattern. The store now probably exposes the id and name through getUserId() and getUserName() calls, so these reads are out of step with it. The preference helpers have moved the other way: getC_id() and getUserProvinceId() become the c_id and userProvinceId properties, and the order and major-detail models need those imports and call sites updated. I'm going to match the callers to the new API instead of putting old-style aliases on UserStore. A second access style would leave two ways to reach the same data.

The main risk is changing request contents by accident. The id is still converted to a string once and that one value is reused for "userid" and for the token, so the two cannot drift apart. Signing order and the fields that get signed stay as they are, for example userid plus couponId in sendCoupon. The remaining callers in the other changed files need the same edit. A test should check that each request sends the same userid, username and token for a given stored user as it did before.